BillingInteractor2 still refers to the helper names NamedFunction, ReflectionSupport and DefaultArgsMarker for its delegated-property metadata and for the default-argument marker it passes to DbException. Sibling classes such as SongListPresenter3, AdsInteractor and AccordFragment now use the standard Kotlin runtime types for the same jobs. This class should match them, so it builds against the Kotlin standard library like the rest of the module. The rewardedAd property metadata and the DbException error codes and causes it throws must behave exactly as before.

Today the static initializer of BillingInteractor2 builds a NamedFunction for the "rewardedAd" property. It passes a class reference from ReflectionSupport.classReference, registers it through ReflectionSupport.registerProperty, and stores it in delegatedProperties as a PropertyInfo. Four failure paths each wrap the caught exception in a DbException using the five-argument constructor, whose last argument is a null DefaultArgsMarker. Those paths are the adsController connect, sync, print and share calls, and the codes are 165, 103, 108 and 107. All other arguments are plain values: the code, the cause, a null message and the mask 4.

The other classes already use Kotlin's own types for this pattern. They use PropertyReference1Impl with Reflection.getOrCreateKotlinClass, Reflection.property1 to register, and DefaultConstructorMarker for the synthetic default-argument constructor, as AccordFragment's Factory does. BillingInteractor2 is one of the remaining holdouts. It should use those same runtime classes, not a parallel set of names that need their own upkeep.

The change is mechanical. I import PropertyReference1Impl, Reflection and DefaultConstructorMarker from kotlin.jvm.internal. In the static block I build a PropertyReference1Impl with the same name "rewardedAd" and the same getter signature string, then register it with Reflection.property1. In each of the four catch blocks I change the cast on the null marker to DefaultConstructorMarker. The codes, logged messages and cause stay as they are. I could keep thin adapters around the old helper names, but that keeps two vocabularies alive for one concept, so I use the runtime types directly.

One edge I need to check is delegatedProperties. It stays typed as PropertyInfo[], and the new reference is cast to PropertyInfo. AccordFragment and SongListPresenter3 use KProperty arrays, so I need to confirm that PropertyInfo is assignable from PropertyReference1Impl. If it is not, this class needs the same KProperty change, and so does every reader of delegatedProperties, probably the rewardedAd getter. I also need to confirm that DbException declares a constructor taking DefaultConstructorMarker as its last parameter. Otherwise the four throw sites will not resolve, and the exception class has to change along with them. Any other classes still using NamedFunction or DefaultArgsMarker should get the same treatment before the old names can go.

A test should check that loading the class runs the static initializer without error and that delegatedProperties[0] reports the name "rewardedAd". For each of the connect, sync, print and share paths, it should make adsController throw and assert three things. The resulting DbException carries the expected code (165, 103, 108, 107). The original exception is its cause. The matching analytics error is logged first.